On the activation screen, pressing OK before any username is typed should not complete activation. Instead the user should see the "This name can't be used" toast and stay on the screen to try again. Nothing should be saved yet: the forum name stays unset, and so does a chosen or cropped avatar.

The activation test picks an avatar, goes through the crop intent and gets the result back. Only then does it type "carol" into bbs_activation_username_et and press OK, which finishes the activity. Nothing covers pressing OK with an empty name field. As I read it, the activation code probably does not reject an empty name the way it should. It may finish or save partial state. The check needs a look in the activation activity's OK handler. An empty name should be treated like any other invalid name: show the existing "This name can't be used" toast and keep the screen open.

The key point is ordering. Validation has to run before anything is written to the user. That means user.forumName and user.avatar must still be null after the refusal, even though an avatar has already been cropped. I extend the existing flow rather than writing a separate test. After the crop result comes back, the test presses OK with no name typed, waits for that toast, and asserts that the activity is not finishing and that both fields are null. Then it types "carol" and completes the flow as before, which shows a retry still works.